The surah table has two wrong juz boundaries. Ali-'Imran says juz 4 starts at ayah 101, but it starts at 3:93. Al-Jaatsiyah is listed as reaching into juz 26, but juz 26 begins at 46:1, so that surah lies wholly in juz 25. Recitation ranges and juz lookups built from this table therefore come out wrong.

Each Surah entry pairs a juzz array with an ayat array, where each ayat value is the first ayah of that juz within the surah. juzzIndex finds a juz's position in juzz, and ayat is read at that same index. For Ali-'Imran the second start is 101, though juz 4 opens at 93, so I set it to 93. Al-Jaatsiyah lists juzz {25, 26} with ayat {1, 33}, which wrongly claims juz 26 starts at 45:33. Since juz 26 starts at 46:1, the entry should be juzz {25} and ayat {1}. Both arrays must change together so they keep the same length, or the parallel indexing breaks.

It is probably worth rechecking neighbouring entries against a standard juz list. For tests, Ali-'Imran at juzzIndex(4) should give 93, and Al-Jaatsiyah at list index 44 should be in juz 25 and not in juz 26.